This file no longer compiles because the shared stand-alone divider implementation it imports from the mvp.ui package now goes by a different class name. The list screen must build again, and its dividers must look and behave exactly as before.

The file imports StandAloneDividerImpl from sk.garvevex.mobile.shared.mvp.ui and uses that name in its body. In the shared package the class is now called DividerStandAloneImpl, so the import no longer resolves. I could rename every use in the file, but the body is not the problem and a wide rename adds noise. An import alias, DividerStandAloneImpl as StandAloneDividerImpl, fixes it in one place and leaves the local name alone. QuickAccessOverlayPresenter gets the same alias, so both files stay consistent.

The neighbouring import StandAloneDividerAdapter stays as it is. It probably was not renamed, but I still need to confirm it resolves. There is no runtime change, only name resolution. The check that matters is that the module compiles and the list still shows its stand-alone dividers in the same places. A screenshot or UI test on that list would pin this down if one exists.